The toolbar-style panels (the name picker, nav bar, mode tabs, slider and layout dialogs, the tool strip) all take their height and several cell sizes from the app's target frame-rate setting. Nothing about frame rate has anything to do with how tall a toolbar is. Anyone tuning performance would silently resize the whole UI, and anyone reading the layout code can't tell what the number means. The UI row height should have its own clearly named setting that keeps today's value. Layouts should look exactly as they do now, and the frame rate should no longer affect them.

Right now `NamePanel` sizes itself with `setSize(AppConfig.panelWidth, AppConfig.targetFps)`. Each of its twenty-seven name labels, from daisy through ivy, goes into `scrollContent` with `size(AppConfig.targetFps - 5, 70)` and the same padding. So the panel's height and every name cell's width come from a value whose name says it is a frame rate. The comment above those calls even explains the sizing in terms of `targetFps` ("60 gives 55"). That is a layout description built on the wrong concept.

The same pattern appears in `SliderDialog`, `ModeTabs`, `NavBar`, `LayoutDialog` and the horizontal tool strip. They use `targetFps` as panel height, row height, button cell height (minus 2), and as a horizontal offset in `ModeTabs`. `SliderDialog` also folds it into its y position. The cause is simply that one integer has been doing two jobs. The fix is to give the layout job its own name, `AppConfig.toolBarHeight`, and point every layout use at it.

I considered renaming `targetFps` itself. That would be wrong if anything genuinely uses it as a frame rate, such as a launcher or render config. That needs a look before I touch `AppConfig`. Keeping the two values separate is the point: performance tuning must stop resizing panels. I also considered introducing per-widget constants, since `NamePanel` uses the value as a label width while others use it as a height. That would multiply settings without a clear need. One toolbar height shared by all these bars keeps them visually consistent, which is what the current shared value achieves today. So `toolBarHeight` should carry exactly the value `targetFps` has now. That way nothing on screen moves.

In `NamePanel` the change is mechanical. The `setSize` call and all twenty-seven `scrollContent.add(...)` calls switch to `toolBarHeight`, and the comment's reference follows. I leave the fixed 70 height, the `pad(3, 0, 3, 1)`, and the call order alone, because that order defines the on-screen name sequence. The note that positioning must follow `setSize` still holds, since the centring depends on the size being set first. The quirk that a name cell's width is derived from the bar height stays as it is. Changing it would alter the layout, and that isn't the goal here.

Elsewhere, every `targetFps` that means a UI dimension has to move too, including comments that cite it. In `LayoutDialog` that covers the row height, the end/cancel button cells, and the slider and table cells. In `ModeTabs` it covers both the size and the x offset. In `SliderDialog` it covers the position term. Any leftover layout use would quietly keep the old coupling. So I should search the project for remaining `targetFps` reads and confirm each one is a real frame-rate use. `AppConfig` itself needs the new field.

A test should pin down two things. First, constructed `NamePanel`, `NavBar` and similar widgets report a height equal to `AppConfig.toolBarHeight`, and each name cell is `toolBarHeight - 5` wide and 70 tall. Second, changing `targetFps` alone leaves those sizes and positions untouched. It is also worth a check that `toolBarHeight` currently equals the old `targetFps` value, so the screens render pixel-identical.